The search task listener interface doesn't compile against the current search API. It references types that are gone or renamed: the session state type, the around-search and text-search listener types on LocationSearchTask, and types like RouteRequest, SearchQuery2, SigStubsSource and ErrorReporterHolder that it never imports. The interface needs to match the current types so that implementers and callers build again.

Right now SearchTaskListener declares a session getState() that returns SearchState. It takes LocationSearchTask.AroundSearchListener in searchAround and LocationSearchTask.TextSearchListener in searchText. setSearchFilter and createSearch use SigStubsSource, RouteRequest, SearchQuery2 and ErrorReporterHolder, but the file imports none of them. The wider search API has moved on. Related files now use RouteRequest, Place2 and PoiResult, and rename listener callbacks such as onError and onMatch. So this interface points at names that probably no longer resolve. I'll swap in SearchStatus, LocationSearchTask.ProgressListener and LocationSearchTask.ResultAction, and add the missing imports from their current packages. Aliasing the old names would leave two vocabularies in the tree, so I'm not doing that.

Every implementer of this interface, and every caller passing listeners to searchAround or searchText, has to move to the new parameter types. I still need to check whether those listener types expose the callbacks existing call sites rely on. There is little behaviour to test here. The check is that the module compiles, plus one implementer test confirming that searchAround still returns a usable Cancelable.